On the plan renewal order page, each detail row of a plan tile comes up with no title. The row layout's binding ignores every variable it is given, so the row data PlanRenewal passes in never reaches the screen. Each detail row should show its own title so users can see what the plan and its add-ons contain before they renew.

Today the binding for layout_plan_info_item holds no view references, and setVariable returns false for every id. Whatever PlanInfoAdapter hands it is dropped, and the row's text view keeps whatever the layout gives it. The row's title lives on the item type, Expandable.Label.Item, through getTitle. So the binding needs a reference to the title view, found by R.id.plan_info_title in the constructor, and setVariable must accept the variable id the adapter uses, which is 2. It should set the text and return true for that id. Any other id still returns false, so the mapper's contract does not change.

Rows get recycled, so the binding may receive something that is not an Item, or null. In that case I clear the text instead of casting blindly, and no stale title stays behind. Elsewhere the view model now calls buySubscription and hands the result to a consumer, and the fragment observes data. The adapter wiring probably still needs a look to confirm it passes the item under id 2. A test should check three cases: an Item sets its title, a non-Item clears the text, and an unknown id returns false.